Exception-to-log-message helpers are scattered across several utility classes in the `unnamed` package: `MessageBuilder`, `ExceptionMessages` and `ExceptionFormatter`. Each does much the same thing under a different name. Call sites pick one more or less arbitrarily. We want all error logging to go through one shared string utility, so there is a single place to maintain and a single behaviour to rely on.

In ScreenRules, each `toJson` (the outer one and the web and native nested rule classes) wraps its `json.put` calls in a try/catch. The catch logs through `Logger2.logError(MessageBuilder.appendMessage(e, new StringBuilder("Exception: ")))`. Other classes do the same job through `ExceptionMessages.append` or `ExceptionFormatter.appendMessage`. `MessageBuilder` also supplies `concat` and `appendLocalizedMessage`. The duplication is the problem: three helpers with near-identical contracts.

I'm consolidating onto the `StringHashUtils` string utility. It offers `appendMessage`, `appendLocalizedMessage` and a varargs `buildStrings`, which replaces `concat`. In this file the only edit is swapping the import and the three call sites to `StringHashUtils.appendMessage`. The prefix text and the returned JSON stay the same. I'm not adding wrappers that keep the old helpers alive. That would preserve the ambiguity this work is meant to remove.

I need to confirm that `StringHashUtils.appendMessage` takes (Exception, StringBuilder) and returns something `Logger2.logError` accepts, the same as the old helper. The remaining callers in other files have to move too, or the build breaks once the old classes go. A test should pin down that a failing `put` still yields the same logged text as before.